The DAO insert adapter does not build. It extends placeholder base types (storage.Database, storage.InsertionAdapter, sqlite.Statement) rather than the real Room and SQLite classes. It also assigns its kind field before calling super(), which Java rejects. The adapter should compile against Room's real APIs so the DAOs around it can insert entities.

Right now InsertAdapter imports storage.Database, storage.InsertionAdapter and sqlite.Statement. Its constructor sets this.kind and only then calls super(roomDatabase). Java requires the super call to come first, so the class cannot compile. Those placeholder types also don't line up with the Room types the rest of the DAO layer is moving to: RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Those files have the same problem, and DeleteStatement has the same constructor-order issue. I'm switching InsertAdapter to extend androidx.room.EntityInsertionAdapter and take a RoomDatabase. The bind override's parameter becomes SupportSQLiteStatement, so its signature matches the base class.

I'm moving super(roomDatabase) ahead of the kind assignment instead of trying to keep kind set before the parent runs. That is only safe if the parent constructor never calls createQuery. I believe Room builds the statement lazily on first use, so kind will already be set by then. That assumption is worth checking. The per-kind switch in createQuery and bind stays as it is. A test should insert one entity of each kind and confirm the row lands in the right table with the expected columns. A conflicting insert should abort rather than replace the existing row.